Question types are identified by bare integers such as 1, 2, 3, 4 and 5, scattered across several activities. This makes switch statements and setType calls hard to read and easy to get wrong. The numeric codes should have descriptive, shared names, and all the screens should use them consistently.

In ExamActivity, when a "判断题" item is parsed, a ChoiceQuestion is created and setType(3) is called directly. The same magic numbers appear in MyWorkActivity, PracticeActivity, ExamStudentAnalysisActivity and MyGoodQuestionDetailActivity. Those files set types, switch on getType(), and compare against 5 for essays. Nothing ties 3 to "true/false" except the Chinese string next to it. I am introducing named int constants in a QuestionType holder in the damain package: SINGLE_CHOICE, MULTIPLE_CHOICE, TRUE_OR_FALSE, FILL_IN_BLANK, ESSAY and LONGER_ESSAY.

I am choosing static final ints over an enum because the existing switch statements and getType()/setType(int) can stay as they are. The constants also remain valid case labels. The values must match the old numbers exactly, since behaviour must not change. Here that means importing QuestionType and replacing the literal 3. Other files that still use bare numbers probably need the same sweep. A test would check that a parsed true/false item still has getType() equal to 3.